The photo slider screen no longer builds. It imports ImageItem from a models package and reads a shared FileUtils.imageItems set, and neither exists any more in the shared model and util classes. It should compile again and page through the photos found by the running photo scan.

ImageSliderDemo converts the static set in FileUtils into an ImageItem array. It then walks it with a while loop bounded by that set's size, looking for the entry whose path matches the PATH_PHOTO extra, and that match becomes the starting slide. The shared helpers now live in util.FileUtils, the item classes live in a model package, and the scanned photos sit in photoList. PhotoActivity fills that set during its scan, and RecoverClickListener reads it. So the import and both references to the set have to move to those names. I keep the logic as it is: no match still starts at 0, and a missing extra still throws.

Both the array and the loop bound must read photoList. Otherwise the loop could index past the array. Other screens that still use the old names probably need the same look. A test should pin down that opening the slider with a scanned path starts on that photo's index.